The `dynamicMethod` dispatch in `AreaName`, and in the other lite message classes such as `TimeOfDay`, switches on `method.ordinal()` with bare case numbers 0 through 7. Readers cannot tell which operation each branch handles, and reordering the `GeneratedMessageLite$MethodToInvoke` constants would silently send calls to the wrong branch. The dispatch should name the operations directly while keeping each branch's behaviour unchanged.

Right now `dynamicMethod` in `AreaName` turns the requested operation into an int with `method.ordinal()` and matches cases 0 to 7. Those branches return `DEFAULT_INSTANCE`, run the visitor merge, parse from a `CodedInputStream`, return null, build a new `AreaName`, build a new `AreaName$Builder`, fall through, and lazily create the volatile `PARSER`. Nothing in the code ties a number to an operation except its position in the enum. So the code is hard to review, and it depends on that declaration order staying fixed.

I'll switch on the enum itself and label each case with its constant. The numbers map in order to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping is probably just the declaration order of `MethodToInvoke`, and I still need to confirm it so that every body stays under the constant whose ordinal matched before. Fallthrough and the `break` out of GET_DEFAULT_INSTANCE stay as they are. A null `method` fails with a NullPointerException either way.

The same edit applies to the other message classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the result, for example:
- NEW_BUILDER returns an `AreaName$Builder`.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same parser on repeated calls.